The screen test only checks that the chat history screen opens with its title. It never checks that a message sent while the app was offline actually appears there, and it never exercises group creation or group members against the chat server. When a message was sent earlier, the history query builds its end time from the wrong branch, so earlier history may not load. History should show messages the server kept. Creating a group should lead to its member list and to the add-members screen, and the test should prove both against the real chat server.

Today `homeAndChatScreensOpenAfterLogin` logs in, goes through the offline login path to the home screen, and only much later opens `ChatActivity` and `RecordActivity`. For the record screen it waits for "聊天记录", which is just the title. That passes whether or not any history arrived. In `RecordActivity` the end of the query range is chosen by comparing `Constants.currentLoginTime` with the placeholder "current_login_time", and the test is inverted. When the placeholder is still there, the code splits the placeholder itself and gets a nonsense date. When a real login time is present, the code ignores it and uses today's date. Negating the condition makes a real login time decide the end of the range, with today as the fallback. A test that expects an actual message body is what would catch this.

To get real history, I have a second account act as a colleague. It connects to the chat server over the loopback address with `XMPPManager.PORT` and `XMPPManager.DOMAIN`, logs in as 8001.888, and sends "下午三点开会" to 8002.888 before the app logs in. The record screen should then show that text, not just its title. The chat and record screens depend on a live online session, so I move them, together with the `Converter` binding setup, up to right after `login(true)`. They currently run after the offline login and the scroll screens, and I think the session state there is probably different. I disconnect the colleague once the history has been checked so it does not linger into the rest of the flow.

Smack's socket handling is probably why `@ConscryptMode(ConscryptMode.Mode.OFF)` is needed. With Conscrypt installed as a provider under Robolectric, the plain connection to the local server may not behave the way it does on a device. This still needs a look if anything TLS-related changes later.

Next comes the group flow. I open `AddGroupActivity` with selected_index 16, type "项目组" into `add_group_name` and click `add_group_complete`. Then I follow the launched intent to `GroupMembersActivity` and wait for "李娜". The catch is timing. On a device the member list comes back over the network after the screen has resumed and registered for the reply. Here the server answers almost at once, so an `AsyncTask` started in `onCreate` could deliver before anyone listens. Rather than change the activity or add sleeps, I route tasks through `ShadowPausedAsyncTask.overrideExecutor`. The executor posts each task to the main looper and only then hands it to `AsyncTask.THREAD_POOL_EXECUTOR`, so work begins once the main looper is idle, after the lifecycle calls. I reset the override to null right after that screen is open so later screens keep normal behaviour.

From the members screen, clicking `group_members_add` should lead to `AddGroupMembersActivity`, and the department "技术部" should be listed there. That confirms the organisation data reaches the add-members screen too.

The test should pin down four things. The server-held message appears in the record screen, which exercises the corrected end-time branch. A newly named group leads to a member list containing a known colleague. The add-members screen shows the department. The existing offline login, scroll and conversation checks still pass afterwards. The edge I watch is test ordering: the colleague must send before `login(true)` so the message really is history rather than a live delivery.